The variable that holds the HTTP reply in the ad-info request code is named `sc`, and in `AsyncHttpRequest` the field is `rawSC`. Neither name says what it holds. Readers have to trace the type to see that it carries the server's response text. These names should become descriptive, with no change in behaviour.

In FullScreen's ad-info thread, a `ResponseHolder` called `sc` is handed to `AsyncHttpRequest`, run synchronously, and then read back and split on whitespace. AdView follows the same pattern with the same name. Inside `AsyncHttpRequest`, the constructor parameter is `sc` and the field is `rawSC`. That field receives either the trimmed body or the fallback text "false\ndummy". The name is unclear, and so is the "raw" prefix. I will rename all of them to `response`, since that is what the holder carries. I am not changing the type name, because `ResponseHolder` already reads well.

The renames have to land in all three places together so the naming stays consistent. The constructor's `this.response = response` assignment must keep the `this.` qualifier, because the parameter shadows the field. The change is purely a rename, so nothing new needs a test. The existing behaviour stays in place: the length-8 check with "y" at index 7, and the fallback value on failure. It is still worth rebuilding to confirm there are no leftover references to `rawSC`.